The plan tab should show one list of rows built from the manage data. At the top, a progress header appears when there is an active coaching program. While onboarding (FTUX) is still running, or when there is no plan yet, the list shows the onboarding tasks and the onboarding session. Otherwise it shows each plan section with its subsections, locking sections the member has not reached, followed by the post-plan session. Every case ends with the connect section and a link to all plans. This lets the plan fragment's adapter be filled from one place.

ManagePlanBuilder already has the pieces I need. buildCoachingPrograms builds the progress summary, buildCoachCard builds the coach card, addConnectSection appends the group coaching rows, and dateProvider formats dates. The plan fragment now binds a List<PlanEntry> and passes it straight to planAdapter.submitList. What is missing is a single function that turns a ManageData into that ordered list. I'll add it to the builder, taking the manage data and the user. For now the rows do not depend on the user.

The header comes first, and it needs care. The comment on buildCoachingPrograms says it requires at least one ACTIVE card, because of a !! inside it. I can't call it on any profile. I first check that coachingProgramCards contains an ACTIVE card. If there is none, or no profile at all, the progress value is null and the list simply has no header. I prefer this to changing buildCoachingPrograms itself, because other callers may rely on its current contract.

Next I pick the branch. I show the FTUX layout when plan is null, or when ftux exists and is not completed. A completed or absent FTUX with no plan still falls into the FTUX branch, since there is nothing else to show. When ftux is absent, ftux?.items yields no rows, and the result may be just the header, the connect section and the link. In the FTUX branch the header is an FtuxHeader. Each FTUX item becomes a PlanItem2 keyed by its id as a string, with a null name shown as an empty string and the generic activity label. The ftuxAppointment, if any, becomes an FTUX session row. In the plan branch the header is a PlanHeader carrying the current section's name, which is null when no section is flagged current, plus the coach card. Each section gets a SectionHeader with its formatted completeBeforeDate, if set. Its subsections follow as PlanItem2 rows. They are locked when their section is neither current nor completed, and labelled by type, with a null or unknown type falling back to the activity string. The postPlanAppointment becomes a POST_PLAN session row.

Session rows share a small helper. It shows the coach's first name, or an empty string when that is null, through session_details_cancel_coach, together with the upcoming date and the time range from dateProvider. Both branches then end the same way: addConnectSection with groupCoachingSeries, and then AvailablePlansLink.

I build the rows in a MutableList<Any> and cast to List<PlanEntry> once at the end, under an unchecked suppression. That is probably because addConnectSection appends to a list of a broader type, and I'd rather not change its signature here. The cost is that nothing checks the element type. The fragment comments already warn that a list holding something other than PlanEntry is not caught at runtime, so every row type I add must really be a PlanEntry. I still need to confirm this for the rows that addConnectSection adds. The fragment side also moves from PlanViewItem to PlanEntry.

Tests should cover several cases. Without an ACTIVE card there is no header, and nothing throws. A null plan, or an unfinished FTUX, gives the FTUX layout even when a plan exists. A finished FTUX with a plan gives the section layout. Subsections of a section that is neither current nor completed are locked, and those of the current or a completed section are not. Null names, types and coach first names fall back as described. The order holds: header, body, session, connect rows, link last. It is also worth asserting that every element of the result is a PlanEntry, since the cast won't.